The Detailing screen's view model has fallen out of step with the shared code it depends on. The base view model, the screen's UI state, the detailing and onboarding repositories, the analytics, the snackbar effect and the send-to-email bottom sheet now use different parameter and field names, so the screen no longer builds. The screen should compile again and behave as before. There is also one real defect: the send-to-email status event always reports success, even when the email result failed. The event should report the actual outcome so that analytics can be trusted.

The view model passes `initialState` to `ChannelViewModel` and writes state through `copy` using `screenState`, `info`, `costHistory`, `blockItems`, `isLoadingInfo`, `isLoadingHistory` and `selectedPeriodTitle`. It calls `getDetailingCostsSummary` and `getDetailingCostsHistory` with `dateFrom`/`dateTo`, and `closeOnboarding` with `screenKey`/`version`. It builds `LCEState.Error(error = ...)` and `DetailingEffect.ShowSnackBar(visibleText = ...)`. All of these names have been changed in the code this file depends on. Other view models move to the same base-class argument, `initialUiState`: the resource-transfer one from `initialValue`, the service-detail one from `initialState`. So this is a coordinated rename across the shared contracts, and this file has to follow it.

I'm keeping every call site on named arguments and only changing the names. The state becomes `lceState`, `categoriesBlockTitle`, `detailingCostsHistory`, `blocks`, `isCategoriesDetailLoading`, `isHistoryBlockLoading` and `formattedCalendarChipName`. Repository calls use `periodStart`/`periodEnd`, onboarding uses `pageCode`/`step`, and the analytics calls take `type` and `detailType`. I'm not switching to positional arguments to dodge the renames. Several of these calls pass two strings of the same type one after the other, so named arguments are what stop a from/to swap. I'm also not adding aliases or deprecated overloads, because the other modules are changing in step.

The one behavioural change is in the `DetailingSendEmailResult` branch. Today it calls `onDetailSendToEmailStatus(success = true)` no matter what, while the snackbar right below already picks Success or Error from `result.isSuccess`. Since the analytics parameter is being renamed to `isSuccess` anyway, I'll pass `result.isSuccess` through. The event will then match what the user sees. The snackbar still gets `result.message.orEmpty()`, so a null message still shows an empty snackbar.

The send-to-email launcher needs more care. Its behavior now takes `periodStart`, `periodEnd`, `type`, `msisdn`, `virtual` and `hideFreeItems`. The first four clearly map from the old period, category and phone values. The old `isLoading = false` and `isSuccess = false` don't obviously match `virtual` and `hideFreeItems`, though. I'll pass `false` for both to keep the values the same, but I still need to check inside the behavior what those two flags control, so that `false` is the intended default rather than a silent change.

Some edge cases have to stay exactly as they are. For `MA101`, the screen stays in `LCEState.Loading` and opens the main-user access sheet instead of showing an error. The first load always uses the week period and asks for history type `"all"`. A period change sends a null type when no category is selected. A category click sends null when the resolved type is `"all"`. Resetting the calendar clears the chip name back to `String.empty`. None of this logic changes, only the names it writes to.

Tests should cover a few things. Initial loading should end in `lceState` Content, with the title, history, chips, categories and blocks filled in. An `MA101` error should leave the state in Loading and emit the access-sheet effect, while any other error should end in `LCEState.Error` carrying the throwable. Toggling a category should flip `isHistoryBlockLoading` on and then off. Most important, a failed `DetailingSendEmailResult` should now log the status event with `isSuccess = false` and show an Error snackbar, and a successful one should log `true` with a Success snackbar.